Across the codebase, including CommonAnalyticsCollector's event handling, the null-parameter checks and null-safe equality comparisons go through io.sentry.util.a, with the unclear methods p and j. That ties plain data and analytics code to a crash-reporting library for basic helpers and makes the calls hard to read. These checks should use a clearly named standard helper, with behaviour unchanged.

In accept, CommonAnalyticsCollector casts the incoming object to Event, rejects a null one through io.sentry.util.a.p(event, "event"), and for an ErrorEvent compares errorCode to "583" with io.sentry.util.a.j before reporting it at once through DBUtil.report. Here p is used as a named null-parameter check and j as a null-tolerant equals, so the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit exactly. The same pair shows up in ContainerTypeKt, SearchPayload, Tone, Industry, PayloadMembers, the alt-text classes and others, so I'm swapping them everywhere in one pass instead of writing a local helper or reaching for Objects.equals and Objects.requireNonNull. Those would change the exception type and the message a null argument produces.

Each file gets a kotlin.jvm.internal.Intrinsics import. I still need to confirm that nothing else in the project depends on io.sentry.util.a, and that the Kotlin stdlib is on the classpath. A test should pin down that a null event still throws with "event" named. It should also check that a "583" error is still reported, with a placeholder AnalyticsThrowable when no throwable is attached, and that a null errorCode compares as not equal and does not throw.